Three methods on PayStatusCallback have names that misstate when they fire. `onPayStart` fires when the order is created. `onCancel` fires when an order upload begins. `onFinished` fires when an upload completes. Rename them so implementers and readers can tell what each event means without tracing the callers.

`OrderUploadTask` calls `onCancel()` right before it starts the upload request. The reporter's `onCancel` logs "order_upload_start". `OrderUploadCallback` calls `onFinished(succeeded)` after the upload response, and that handler logs "order_upload_success" or "order_upload_fail". `PayFlow` calls `onPayStart` as soon as `OrderBuilder.createSignedOrder` returns, before the upload and the payment. So the names no longer say when the events fire, and a reader of "onCancel" would assume a user cancelled. I plan to rename them to `onOrderCreated`, `onUploadStart` and `onUploadFinished` and fix the interface doc comment that lists the record-less events.

This is a pure rename with no change in behaviour or signatures. It has to reach every implementer and caller together: `GameSdkEventReporter`, `OrderUploadTask`, `OrderUploadCallback` and `PayFlow`. Any other implementations of `PayStatusCallback` still need a check so they don't fail to compile. A test should pin down that the same Firebase events are still logged at the same points.